In JoinRoomAction.onFinished, the launch of FreeTalkRoomActivity passes the new-task intent flag as the raw number 268435456, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named Android constant instead. Behaviour must not change, and the redundant local copy of the room should go.

Right now onFinished takes the IntentNavigator from the fragment and builds an Intent for FreeTalkRoomActivity. It copies this.room into a local RealtimeRoom, puts it in as the "room" extra, adds flag 268435456 and starts the activity from navigator.context. That number is FLAG_ACTIVITY_NEW_TASK, which the comment has to explain. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It compiles to the same value, so behaviour is identical, and the comment can be shortened to say why the flag is needed.

The local room variable only repeats the field. Inside onFinished, room resolves to the field anyway, so putExtra receives the same object. No other files are changing, though other files may hold similar magic flag numbers that I could clean up the same way, but I still need to look at them.

A test, probably a Robolectric one, should check that the started intent targets FreeTalkRoomActivity, carries the room extra, and has FLAG_ACTIVITY_NEW_TASK set.